Several Robolectric tests repeat the same setup to reach Home with a logged-in account. They save the e-mail, password and auto-login in preferences, launch MainActivity with the SvcP server extras, clear CacheData's app start data, and wire their own EventSink on the HomePage_deviceLoad channel to collect what Home sends. Each of them also calls stopKoin after harness.stop(). The copies have drifted: some pass true and others false to listenFromDart, and one records errors while the others drop them. I want one shared way to log in to Home and collect the device load, so these tests stay short and behave the same.

In the clips test, the four-channel case sets savedEmail, savedPwd and checkedAutoLogin on the PreferencesRepository. It then builds a MainActivity intent carrying "server" = "SvcP" and "camera_id" = "7", takes the last launched activity as HomeActivity, and nulls CacheData.getApp().appStartData. After that it registers an anonymous EventSink on "com.zennedex.egloo/HomePage_deviceLoad" that appends each event to a list. The live viewer test does nearly the same thing. The IR timers and Ch1 viewer tests already call harness.home(email, pwd, cameraId), but each still wires up its own listener. The start routing test also keeps its own sink. Every tearDown runs harness.stop() and then stopKoin().

The fix is to lean on the harness. The IR timers and Ch1 viewer tests already use harness.home, so I rely on it to handle the login, the launch and the cache reset. I move the listener into a harness.loadDevices(home) that returns the live list of events. That lets each test keep its idleUntil predicate, such as waiting for "Front door" or "Hub". One detail needs checking: the copies disagree on the listenFromDart boolean, and only start routing records "error $code". Whatever loadDevices settles on has to keep start routing's expectations intact. It also needs a thread-safe list, because Ch1ViewerTest wraps its reads in synchronized today. Dropping that wrapper is only fine if the harness list is safe to read from another thread.

A second change is to drop stopKoin() from the tearDowns. I expect harness.stop() to take over stopping Koin, and that needs confirming before the callers lose it. Otherwise Koin would leak between tests, and the next startKoin would fail. In the clips test this also frees the MainActivity, HomeActivity, CacheData, EventChannel and stopKoin imports. Only the mobile-data warning and the four-channel assignment stay on the preferences, since they are specific to this test.

The tests to pin down are the existing ones. The four-channel clips case must still reach ch4Page once "Front door" appears. The live viewers must still open from Home. Start routing must still see the same sent events and started activity. Running the suites back to back confirms that Koin is torn down between tests.